Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 16 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes instead, so each gate's intent is obvious.

In Home24, onCreate turns on strict mode only when SDK_INT is at least 9. onSound asks for read-storage permission through PermissionHelper23 only when SDK_INT is at least 23. A reader has to know by heart that 9 means Gingerbread and 23 means Marshmallow, and a typo in a literal would go unnoticed. The platform's own constants carry the same values, so Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M say what each gate is for without changing any behaviour. Both comparisons stay >=.

The same pattern runs through the other activities and helpers. They use 11 (HONEYCOMB) for the action bar and the DataBaseHelper11 split, and 16 (JELLY_BEAN) for the notification builder. MyNotification's @TargetApi(11) annotation also takes the named constant. I replace every literal in one pass so the codebase stays consistent. Each `<` and `>=` operator must be kept exactly as it is, since swapping one would flip a branch. Each file needs Build imported or fully qualified, as Home24 already does. There is no behaviour change to test beyond confirming that the app compiles and the same branches still run on each API level.